On the hand-held ID card upload screen, two things go wrong. If the upload response comes back without a file name, the loading indicator stays on screen indefinitely and the user is stuck. Also, each time a chosen or captured photo is shown as a preview, the file stream opened to read it is never closed, so repeated picks leak file handles. The loading view should be dismissed on an empty response, and preview streams should be released after use.

In the observer on mViewModel.uploadImageLiveData, a null baseResponse.data makes the code return early, and the comment there even says clearStatus is not called. The loading view shown for the upload therefore never goes away. The fix is to call clearStatus() before returning. That dismisses the loading view while still skipping the rest of the handler, which needs the file. I keep the early return instead of pushing the null case further down. The rest of the observer probably assumes a non-null file, so continuing would be wrong. I also update the comment so it describes the new behaviour.

The three preview paths each do the same thing. They open a FileInputStream on handCardPath, decode it with BitmapFactory.decodeStream inside mBinding?.apply, show delImg and enable submitTv. None of them ever close the stream. Wrapping the existing block in uri.use closes the stream after decoding, and it also closes it if decoding or the binding work throws. The visible behaviour stays the same, including when mBinding is null. I considered a shared helper, but the blocks stay inline to keep this change small. The existing FileNotFoundException catch still covers the constructor, since the constructor runs before use. A test should check that a null-data response clears the loading state. It should also check that picking an image still shows the preview and enables submit.